The patient list adapter refers to its row layout and its text labels by raw integer resource IDs, not by name. Nobody reading the code can tell which layout gets inflated, which label stands for the male or female sex, which is the age suffix, or which marks self-care. Any change to the generated resource table can quietly break the screen. The same problem runs through the other adapters and their view binders. The adapter should name its resources symbolically, keep exactly the same on-screen behaviour, and stay correct when resources are added or reordered.

Today `PatientAdapter.getView` inflates a layout by a hard-coded integer. It sets the sex label to one of two string IDs, depending on whether `getSex()` equals "0". It appends a string ID's text to the age, and it picks one of two self-care labels depending on whether `getSelfcare()` equals "1". All of these are bare numbers, so they only work while the generated R table happens to assign those exact values, and the code says nothing about intent. The fix is to import `com.evrozo.meet.R` and use `R.layout.item_patient_file`, `R.string.male`, `R.string.female`, `R.string.year`, `R.string.selfcare_h` and `R.string.selfcare_l`.

I'm keeping the logic exactly as it is. The null-sex throw stays, and so do the separator-less area/address join and the branch conditions. This is purely a naming change, and mixing in fixes would make it harder to verify. The main risk is pairing a name with the wrong number. I need to check each name against the current resource table, and also make sure the male/female and self-care high/low pairs keep their order rather than getting swapped.

The `PatientAdapter$ViewHolder$$ViewBinder` has the same problem with view IDs, so it moves to `R.id.*` alongside this, as do the other adapters such as the order and check-service ones. A test or manual check should inflate a row and assert that the sex label for "0", the self-care label for "1", and the age suffix resolve to the same strings as before.